The tiny-window video player used on the school-room detail screen no longer fits the JzvdStd player it extends. Its overrides carry short, unclear names and point at fields that don't match the player's real API. So the normal-screen layout tweaks, the poster-tap toggle and the play/pause UI adjustments don't reliably take effect. Starting playback should also record a read for the current article, tied to the activity's lifetime, and that request currently uses outdated accessors. The player should hook into the real setup, screen and UI-state callbacks, and starting a video should report the read correctly.

Right now the class overrides methods named a, x, L, M, N, O and B and touches fields named m, b0_2, g0, f0, h0 and l0. It compares an integer a against 5 and 6, and its data-source type is an unclear t. None of this reads as the JzvdStd API. If the names don't line up with the base class, the @Override annotations fail, or at best nothing is intercepted. Those names carry the class's whole purpose: the enlarge icon, back-button visibility and start-button sizing in normal screen, hiding the battery/time and clarity views, and keeping the thumbnail and back button visible in the playing and paused states when type is 1.

The fix is to use the player's real vocabulary throughout. The overrides become setUp taking a JZDataSource, setScreenNormal, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear and startVideo. The fields become fullscreenButton, backButton, tinyBackImageView, thumbImageView, batteryTimeLayout and clarity, with changeStartButtonSize for the button sizing. The poster check becomes state == STATE_PLAYING || state == STATE_PAUSE, calling onClickUiToggle and returning before the base handler. The behaviour must stay exactly as it is. Type 1 gets the extra visibility changes, type 2 keeps whatever the base produced, and setUp still just delegates. The sibling no-title player needs the same treatment: init, setScreenNormal, changeUiToComplete, and the screen check against Jzvd.SCREEN_FULLSCREEN. I'll do both so they don't drift.

startVideo is the part with real logic. When a listener is set, it casts it to RoomListener and gets the presenter through a static SchoolRoomDetailActivity.getPresenter. It then reads activity.roomId, calls getPingInfo on apiService, wraps the call in an unclearly named scheduler helper bound to the view's lifecycle until DESTROY, and subscribes a PingInfoCallback. I'll read roomListener.activity.presenter and activity.articleId directly, which matches how the reply listener now reads articleId. The call goes through presenter.dataManager.api.addSchoolRoomReadNum, wrapped in RxHelper.applySchedulers and composed with CommonUtils.bindUntilEvent on the view's getLifecycleSubject with ActivityEvent.DESTROY. The result is typed as an RxJava Flowable and subscribed with the callback, which is still registered through presenter.addSubscribe. I could keep the static accessor instead, but it adds an indirection for no gain. Whether the presenter and articleId fields are reachable from this package still needs a look.

Some edge cases stay as they are. A null listener skips the request entirely. Each startVideo call with a listener sends a fresh request, so replays and restarts each count. The cast to RoomListener is unchecked, so any other Listener implementation would throw here. Binding to DESTROY means a request in flight when the activity dies is dropped rather than delivered to a dead view.

The Listener interface gets an onListPlay(int position) method. Every implementer, RoomListener included, then has to provide it, and I need to find all of them before this compiles. The doc comment should say that startVideo is what casts to RoomListener, and the comment inside startVideo should refer to articleId.

For tests, I want to check these things. With type 1, changeUiToPlayingShow and the pause variants leave thumbImageView and backButton visible. With type 2 they match the base. setScreenNormal sets backButton visible and hides tinyBackImageView, batteryTimeLayout and clarity. A poster tap while playing or paused toggles the UI and skips the base click. startVideo with a RoomListener issues exactly one read-count request per call carrying the activity's articleId. With no listener, startVideo issues none.